Toast messages are raised through two parallel helpers, ToastUtils and ToastUtils2, and screens pick between them arbitrarily. Some classes even import both. The result is two code paths for the same job, a risk that messages look or behave differently from screen to screen, and a second helper that every future change has to keep in step. Every screen, including the spec editor, the fragments and the order and sale activities, should show its messages through the single ToastUtils helper, with the same text as today.

In SelectAddSpecActivity, submitSpec calls ToastUtils2.show in four places: the empty spec name check, the empty spec list check, the onError callback, and the response branch where code is 0 and the errmsg text is shown before going back. The class already imports ToastUtils next to ToastUtils2, so both helpers are in scope. The same pattern runs through MeFragment, HomeFragment, ShopFragment, OrderShopFragment, RelieveCardActivity, RemarkActivity and others. Some of these call show and some call showToast.

The simplest fix is to point every call at ToastUtils and leave the message strings and control flow alone. The other route would be to keep ToastUtils2 and make it forward to ToastUtils, but that keeps the duplicate name around and leaves nothing to stop new code from using it. Changing the import line to ToastUtils leaves a second identical single-type import in files that already had one. Java ignores a duplicate import of the same type, so this compiles, but it is worth tidying. I still need to confirm that ToastUtils has both show(Context, String) and showToast(Context, String) with matching behaviour. OrderShopFragment, ActivityProjectListNotAllowFragment and ShopFragment depend on showToast.

Other files change as well, so I have to search the whole project for any remaining ToastUtils2 reference before the class can be deleted. A test should check that each path in submitSpec still shows the same text. The empty name, empty list, request failure and code-0 errmsg cases should each dismiss the loading dialog as they do now. No ToastUtils2 symbol should remain anywhere in the project.